Resuming a partly downloaded video corrupts the file when the server ignores the range request and sends the whole video from the start. The whole video gets appended after the bytes already saved. Separately, a failed read is only logged, and the download loop keeps going. Resumed downloads should always produce a correct file, and read errors should stop the download.

Right now the task asks for "bytes=" + activity.elapsedTime + "-" and then writes whatever the input stream returns into fileoutputstream, adding each read to elapsedTime. It never checks the response code. If a server answers a resume with a full 200 instead of 206, the file holds the old prefix followed by the complete content. The progress counters, and probably the isPrepared marks, are then wrong. The fix is to check for HTTP_PARTIAL only when elapsedTime is above zero, because a fresh download legitimately gets a 200. In that case I close the stream, reopen the file with append set to false to truncate it, and reset elapsedTime to 0. I do this before the content length is read into startTime. Resetting is simpler than skipping the first elapsedTime bytes of the response, and it does not depend on the data having stayed the same.

In the read loop, the catch block only prints the stack trace and carries on, so a broken connection can spin or leave a partial file that looks fine. I rethrow after logging so the outer handling ends the task. I still need to check that the outer handler and the enclosing method accept a checked Exception, and how the activity reacts to the failure. A test should give a resumed request a 200 response and confirm the file equals the full body, and should check that a mid-stream IOException stops the loop.